The coremodel module's data-binding mapper still uses the old support-library data-binding packages and a binding class layout the project no longer produces. The rest of the app is moving to AndroidX, with bindings generated under the shared com.evlenor.fhh package. Until this mapper is moved the same way, it will not line up with the other modules' mappers. The module should then build, and the search popup binding should inflate through it as before.

This mapper in google.architecture.coremodel extends the support-library DataBinderMapper. It imports DataBindingComponent and ViewDataBinding from android.databinding. It lists com.android.databinding.library.baseAdapters.DataBinderMapperImpl among its dependencies, next to the common and layoutmanage mappers. When the tag is exactly "layout/search_popup_layout_0", it builds a SearchPopupLayoutBinding from google.architecture.coremodel.databinding. With the move to AndroidX, those base types live under androidx.databinding, so the imports and the baseAdapters dependency have to switch. The statistics, study and home mappers are making the same import change. They also now pull generated binding Impl classes from com.evlenor.fhh.databinding, though the home mapper still imports a few from com.evlenor.fhh.home.databinding, and I'll follow that pattern here. I'll import com.evlenor.fhh.R, which is probably where the layout ids resolve now, and construct SearchPopupLayoutBindingImpl rather than the plain binding class.

The tag check stays strict. Any other tag for this layout id still throws IllegalArgumentException with the same message, and the dependency list keeps its three entries in the same order. I should still confirm that com.evlenor.fhh.databinding.SearchPopupLayoutBindingImpl really gets generated and has a (DataBindingComponent, View) constructor. A test should inflate search_popup_layout through DataBindingUtil and check that a binding comes back, and check that a wrong tag still throws.